The receipt screen's VIP status loader no longer fits the rest of the code. It is declared as a suspend function type and reads the status through a presenter property that the presenter probably no longer offers. It should build against the current ReceiptPresenter and still load the status alongside the VIP plans.

Today LoadVipStatusCoroutine implements `suspend CoroutineScope.() -> VipStatus` and overrides `invoke(scope)`, so LoadPromotionStatus can hand an instance straight to `scope.async(block = ...)`. Using a suspend function type as a supertype is probably not accepted by the project's Kotlin setup. The body also calls `presenter.vipStatusRepository.getVipStatus()`, which probably no longer matches what ReceiptPresenter exposes. I'll make it a plain class with an ordinary `suspend fun invoke(scope)` and fetch through `presenter.ioScheduler.getVipSubscription()`. That name is unclear, so I still need to check that it returns a Result of VipStatus.

Keeping the function-type supertype and patching only the property would leave the declaration problem in place, so I'm not doing that. LoadVipPlansCoroutine needs the same treatment. LoadPromotionStatus then wraps each call in a lambda inside `scope.async`, so both requests still start before either is awaited. `getOrThrow` stays, which means a failed result still fails the async. A test should check that a failure from either load propagates out of `await`, and that success returns the status paired with the plans.